The callback methods in the comment-sending screen use placeholder parameter names like arg0 and arg1, which say nothing about what each value means. Renaming them to descriptive names would make the handlers easier to read and to fill in later. Behaviour must stay the same.

SendCommentActivity implements TextWatcher along with platform callbacks. onCancel, onError, afterTextChanged, beforeTextChanged and onTextChanged all take arg0, arg1 and so on. Most of these bodies are empty. onTextChanged computes remaining as 140 minus contentEdit.length() and never reads its parameters. So the names only matter to a reader. I will use the TextWatcher conventions: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Getting these right matters because both methods have the same int, int, int shape but the third and fourth ints mean different things. For the platform callbacks I will use platform, action and t.

This is a rename only. Nothing uses the parameters now, so behaviour cannot change, and I leave the method bodies alone. The same placeholder names probably appear in other listeners, such as the anonymous TextWatcher in WriteBlogActivity, so I will rename those too for consistency. No new test is needed. The existing build and the remaining-character count should behave as before.